The bagging step no longer builds against the current domain layer. The container-validation and contained-parcels use cases are now invoked directly rather than through named methods. The workflow object now stores bagged parcels under a different field. BaggingStepViewModel needs to follow both changes so the bagging flow compiles and keeps working.

Today BaggingStepViewModel calls validateContainerBarcode.validateContainer(workflowObject) when checking a scanned bag. It calls getContainedParcelsUseCase.getContainedParcels() in updateBag. It then copies the result into the workflow object's parcels field. Those member names no longer match the use cases, which are now probably operator invoke functions. The workflow object's field appears to be named consolidatedRefs now. I could add shims on the use cases that keep the old names, but that would split call styles across the codebase. I would rather call the use cases directly and assign to consolidatedRefs.

The behaviour itself does not change. bagScanError is still reset before validation. An empty parcel list still returns early, so the workflow object is not updated and notifyUpdated is not called. I still need to check that consolidatedRefs has the same type as the returned parcel list. Tests should cover two things: an empty bag leaves the object untouched, and a non-empty bag lands in consolidatedRefs.